The receipt list screen's binding exposes its views as plain `toolbar` and `recyclerView`, while the layout IDs it looks up are `receipt_list_toolbar` and `receipt_list_recycler_view`. The names callers use don't match the IDs, and they differ from how other screens such as the web view and show-text screens should be named. Every binding field should be named after its view ID so code and tests can find views by a predictable name.

Right now `ActivityReceiptListBinding.bind` looks up `R.id.receipt_list_toolbar` and `R.id.receipt_list_recycler_view` but stores the results in fields called `toolbar` and `recyclerView`. The mismatch hides which layout a view belongs to. The same thing happens in `ActivityWebviewBinding` (`webview_toolbar`, `webview_web_view`) and `ActivityShowTextBinding` (`show_text_toolbar`, `show_text_content`). Anyone reading `binding.toolbar` has to open the binding to learn which ID it maps to.

I could go the other way and rename the layout IDs back to bare `toolbar` and `recycler_view`. But prefixed IDs keep `R.id` entries distinct across layouts, and the lookups already rely on them. So I keep the IDs and rename the fields, constructor parameters and locals to their camelCase forms: `receiptListToolbar` and `receiptListRecyclerView`. The same rule gives `webviewToolbar`/`webviewWebView` and `showTextToolbar`/`showTextContent`. Field order, the cast of the root view, and the missing-view path all stay as they are. That path breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name.

Callers have to move with the rename. `ReceiptListActivity` passes the toolbar to `ToolbarUtils.setupToolbar` and sets the layout manager and adapter on the recycler view. `ReceiptListActivityTest` reads `screen.binding.recyclerView`. The web view and show-text activities and their tests probably need the same edits. The receipt list test should still launch the screen, wait for two adapter items on `receiptListRecyclerView`, and lay the list out.